The comments screen misbehaves. Opening "add comment" from it loses which widget the comments belong to. The fanwall branch tests whether the wrong object is an array before it casts. Twitter hashtag comments never take their branch because the widget name does not match. Comments should load and post correctly for each widget.

In ViewCommentsActivity, the add-comment intent carries tab, view, item_id, title and back_tab, but not widget. The add screen therefore cannot tell whether it is posting to the fanwall or elsewhere. When reading the fanwall data, the code fetches temp_fanwall but checks temp.getClass().isArray(). That checks an unrelated object, so the two-dimensional cast is decided by the wrong value. Further down, the hashtag branch compares widget against "twitter_hashtags". The widget name used elsewhere is probably "twitter_hashtag", so that branch is never taken.

I'll pass widget as an extra, check temp_fanwall itself, and match "twitter_hashtag". The storage key "twitter_hashtags" stays as it is, since that is the data key and not the widget name. The add-comment screen probably needs a look to confirm it reads widget. A test should open comments for a fanwall post and check that the add intent carries widget. Another should confirm that hashtag comments render.